In the member info screen, the local variable that holds the edit-nickname bottom dialog has an unclear name, `dialogMC`, which hurts readability. Related screens use names like `dialog` and `binding` for the same pattern. It should read the same way here, so that anyone maintaining these dialogs can follow the code quickly. The dialog's behaviour must stay the same.

The nickname-editing method builds a bottom dialog with `UiUtils.createDialog(mContext, 1.0, gravity = Gravity.BOTTOM)`, stores it in `dialogMC`, and inflates `HomeDialogEditNicknameBinding` from that dialog's layout inflater. The close icon dismisses it. The confirm button calls `editNicknameCallback` when the input is non-empty and then dismisses right away, and the method finally shows the dialog. The name `dialogMC` says nothing about its role, and the suffix is unclear. The same cleanup is going on in other activities, for example single-letter lambda parameters becoming `checkedId` and `password`, and puzzling import aliases being dropped. So I'm renaming it to plain `dialog`, the name the passenger and commission dialogs already use.

This is a pure rename inside one function. Every use has to move together: the inflater call, `setContentView`, both `dismiss` calls, and `show`. I need to check there is no other `dialog` in scope that the new name would shadow or clash with. Inside the method the only other locals are `nicknameBinding`, `textWatcher`, `newNickname` and the callback, so it is clean. `nicknameBinding` stays as it is, since it is already descriptive. No behaviour changes. The empty-input check, the untrimmed text and the dismiss-on-send all stay as they are. A test only needs to confirm that the dialog still opens, closes from the close icon, and closes after a non-empty confirm.